In the content list, the header description sometimes stays hidden after a feed that has a description is shown, if an earlier one had none. Separately, the list status can show a stale view after a sync finishes. Both should always reflect the current state.

When the description is empty, the header code hides mTextDescription with GONE. When a non-empty description is set, it only updates the text and never sets visibility back. A view hidden once therefore stays hidden for every later header with a description. The fix is to set it to VISIBLE in that branch, which mirrors the hide branch.

In the OnSyncComplete handler, updateListStatus runs only while mSyncController.hasEverSynced() is false. The comment there claims the syncing flag stops affecting the status after the first sync. But a finished sync can still change which view is shown, for example between the empty view and the list, and the content loader may not redeliver a cursor to trigger that. So I'll always recompute from mAdapter.getCursor(), which does not wait for the loader to redeliver. The cursor may be null at that point, so I still need to check that updateListStatus handles null.

A test should cover two cases. First, switching from an empty description to a non-empty one leaves the description visible. Second, a later sync completion with an unchanged cursor updates the status view.